The circle tag layout crashes when a product model arrives with an empty product list, because it always tries to show the first item. The layout should handle an empty list by simply showing no tags. Separately, long-pressing a tag should reach the layout's long-click listener; today it does nothing.

In setChildren, the loop runs from 0 through visibleCount inclusive and calls services.get(i) on every pass. The Javadoc even says item 0 is always bound and the list must not be empty. So an empty productList hits get(0) and throws, and nothing caps i at the list size. I want to bound the loop by total as well as visibleCount. An early return for the empty case would also work. But a guard inside the loop covers any case where visibleCount reaches total, and it lets the rest of the method run as usual. I still need to check whether the "more" label logic after the loop behaves sensibly with zero items. I'll reword the Javadoc to match the new behaviour.

Each item already gets itemClickListener, but long presses are never wired up. I'll set itemLongClickListener on each item next to the click listener. That field is probably already declared in this class, and I need to confirm it can be null without harm. Tests should check three things. An empty list produces no item views and no exception. A non-empty list still binds the same number of items as before. A long press on an item reaches the long-click listener.